When a user opens the coach grid on the training tab with no location fix, the grid shows the dialog asking them to turn on location permission. The pull-to-refresh indicator never stops, though. This happens when location is off and no usable location is cached. The list stays stuck in its refreshing (or loading-more) state behind the dialog, and it looks as if the app is still working. The indicator should finish in this case, just as it does after a normal request. There should also be a test for this no-location path.

In TeachListFragment.initData, if the cached location is missing or has no city, the fragment waits for LocationHelper. In the getLocationInTime callback, a null fix or a fix without a city only calls setLocationSetting(), which shows the permission dialog. No request goes out, so nothing else ever tells the PullToRefreshLayout that the refresh is over. Its indicator stays stuck. That explains the endless spinner.

The fix goes in that same branch. After setLocationSetting(), I finish the indicator the way the fragment does elsewhere. hasRefresh tells me which gesture started this: if true I call refreshFinish(0), otherwise loadmoreFinish(0). pullToRefreshLayout can be null, probably on the first load from code rather than a gesture, so I guard for that. Finishing inside the callback fits better than finishing up front in initData, because a valid fix still needs its request to end the indicator. I also update the method's doc comment to say that the indicator is finished.

For the test in BookingBrowseTest, I need a device with no fix at all. I clear the sports.location system property, which the test setup probably uses to feed a location, and restore it in a finally block so other tests are not affected. I also blank the "BDLocation" shared preference, so no cached city can slip through. Then I build MainActivity, switch to the training tab, and find the TeachListFragment inside AccompanyingTrainingFragment. I wait until its refresh_view stops refreshing, and check that the latest dialog contains "请打开定位权限". Together these pin down both parts of the behaviour: the dialog appears, and the indicator stops.